When copying a plugin APK into the plugin directory, the output and input streams are only closed if the copy finishes without error. If opening the source, reading, or writing fails partway, one or both streams stay open. Both streams should always be closed, whether the copy succeeds or fails, so failed installs do not leak file handles.

Right now the copy opens a FileOutputStream for the target APK, then opens the source either from assets (when srcPath starts with "asset") or as a FileInputStream. It loops over a 1024-byte buffer and calls fis.close() and fos.close() only at the end. Any exception on the way, such as a missing asset, a source path that cannot be opened, or an IOException during read or write, jumps to the catch block that prints the trace and sets ret to false. The closes are skipped. If the source fails to open, fos is already open and leaks. A failure mid-copy leaks both.

I will wrap fos in try-with-resources. I will pick fis inside that block and give it its own try-with-resources. Because fis is assigned exactly once in each branch, it is effectively final, so I can use the Java 9 form try (fis) rather than restructuring the branch. I still need to confirm the module's Java language level allows that. Closing happens in reverse order, fis then fos, and the outer catch still handles errors and sets ret. A test should force the source to fail to open and check that the target stream is closed.